The workbench code is full of explicit casts on service and context lookups, such as the results of getService, IEclipseContext.get and WorkbenchUtilities.getService. Eclipse APIs now have generic signatures, so these casts are redundant and probably trigger unnecessary-cast warnings. They also hide type mismatches. Remove them so the code is cleaner and compiles without the noise.

In ApplicationWorkbenchAdvisor, initialize casts three lookups. The result of configurer.getWorkbench().getService(IEclipseContext.class) is cast to IEclipseContext, workspaceContext.get(IContentTypeManager.class) is cast to IContentTypeManager, and WorkbenchUtilities.getService(..., IEditorHistoryService.class) is cast to IEditorHistoryService. Each lookup already takes a Class token, so the platform's getService and IEclipseContext.get return the requested type. I also need to confirm that our own WorkbenchUtilities.getService is declared generically, returning T from a Class<T> parameter. Otherwise dropping the cast breaks compilation. Once that holds, each cast only repeats what the signature says.

Rather than suppressing warnings, I remove the casts in every place that uses this pattern. That includes Perspective.addPlaceholder, DownloadHandler (createModelElement and getSelectedElement), and ImageCachingEditorRegistryAddon. One cast must stay: the one to ModeledPageLayout, because it narrows to a concrete type on purpose. Runtime behaviour does not change, since the same objects come back. A clean compile with no unnecessary-cast warnings is the real check. An existing startup test probably still passes unchanged.